Every MVP contract still calls its view interface `View2`, e.g. `CreateMemberContract.View2`, but no `View` exists beside it, so the suffix means nothing and reads as leftover. The contracts should name their view interface `View` consistently. Presenters, views and comments should use the plain name.

CreateMemberPresenterImpl extends BasePresenter<CreateMemberContract.View2>, its constructor takes a CreateMemberContract.View2, and the comment in addMember says the success callback reaches View2 through presenter.view. The same `View2` naming runs through contracts such as SearchContract and MemberMessageContract and through presenters like MoneyPresenter, CartPresenter and MemberTagPresenter. Those contracts declare no other view interface beside `View2`, so the suffix is just noise. I am renaming it in every contract rather than adding a `View` alias, because an alias would leave two names for one type. A plain rename keeps behaviour the same: the type parameter, the constructor signature and the call chain are all unchanged apart from the name.

The rename is cross-cutting. Every contract interface, every presenter's generic bound and constructor, and every activity or fragment that implements `XxxContract.View2` has to move together, or the build breaks. I still need to check the implementing views and any remaining comments mentioning View2. Nested `View` could clash with android.view.View in classes that import it. I will check those files and qualify the name where needed. A compile of the whole module is the real test. I also want a search for `View2` that comes back empty.